The hashtag suggestion row in the search screen uses a binding class called ItemNameBinding, but its layout is item_suggest_search. The mismatch makes the code confusing to navigate, since you cannot find the binding from the layout or the layout from the binding. The binding for that row should carry the layout's name everywhere it is used, and the row should behave exactly as it does now.

Right now HashTagAdapter2 extends DataBindingAdapter with HashTags and ItemNameBinding. Its onBindViewHolder pulls nameView (and probably utilButton) from that binding. The mapper builds ItemNameBindingImpl when it sees the "layout/item_suggest_search_0" tag. The binding also has an odd split: the ConstraintLayout root in slot 0 lives in the Impl, not in the abstract class. That split is awkward, but it is not why I'm making this change, so I'm leaving the structure alone. The real problem is the name. Nothing called "item_name" exists for this row, so anyone going from the layout to the adapter hits a dead end. I could keep the old name and add a comment, but renaming the abstract class and its Impl to ItemSuggestSearchBinding and ItemSuggestSearchBindingImpl fits the usual convention, where a binding is named after its layout.

The rename is purely mechanical. The adapter's generic type, the onBindViewHolder holder parameter, the local binding variable and the import all switch to the new name. Both binding classes move to new files. The DataBinderMapperImpl import and its case 26 constructor call change too, and so does the Impl's doc comment that mentions the abstract class. The field names nameView and utilButton stay as they are, and so does the constructor argument order. Before finishing, I still need to search for any other place that references ItemNameBinding. A test should inflate item_suggest_search through the mapper and check that it returns the new Impl with nameView and utilButton bound.